The base class for service-backed device identifier clients (VAID, AAID, OAID) is a bare holder of key and service constants. It does not share the common identifier lifecycle. Vendor-specific clients have no common place to get context and configuration, or to receive the bound service's binder. They need that to query identifiers consistently.

Right now BaseServiceIdentifier is a plain concrete class with only public static constants and the static decode helper. It doesn't extend AbstractIdentifier, so it has no constructor taking Context and Config. It also has no hook for service binding. Each vendor client would have to wire up connection handling itself. I'll make it abstract and extend AbstractIdentifier, passing context and config through a matching constructor. It will override onServiceConnected to delegate to a new abstract onBinderConnected(ComponentName, IBinder). That gives subclasses a single required method for turning the binder into identifiers, while the base class keeps owning the callback.

I assume AbstractIdentifier declares onServiceConnected with that signature and a (Context, Config) constructor. That still needs a look. The static constants and decode stay as they are. Any existing direct instantiation of BaseServiceIdentifier will break, so subclasses and callers need checking. A test should confirm that onServiceConnected forwards the same name and binder to onBinderConnected.